The attendance performance summary attaches a Firebase listener to the whole absen or absenGuru node and never detaches it. Each time a history screen is opened, another listener is left behind and keeps recomputing on every change. Closing or revisiting the screen should stop the old listener.

Right now calculatePerformance in AbsenHelper calls addValueEventListener on absenGuru for teachers or absen for students and throws the listener away. Whatever it attaches reads the whole node and recomputes every value on each change, and nothing can take it off afterwards. HistoryActivity already tracks its own history listener and removes it in onDestroy. MainActivity does the same for its history page. The summary listener is the one both miss, and the cause is simply that the helper returns Unit. Passing a lifecycle or a callback into the helper would tie a plain object to activity details.

The simpler fix is for calculatePerformance to return the ValueEventListener, which addValueEventListener already hands back. Callers then store it next to the node path they already know, absenGuru or absen. HistoryActivity removes it in onDestroy. MainActivity can rebuild the history page on each visit, so it should drop the previous summary listener on absen before attaching a new one and also remove it in onDestroy. The profile, visi-misi, prestasi and fasilitas screens have the same leak, so I'll give them the same onDestroy removal. A test should check that after destroy, or after a revisit, only one summary listener is still attached to the node.